After posting a comment or a reply in the comment panel, the new item is added to the top of the list, but the list is not told that an item was inserted there. It should appear at the top right away and animate in properly.

Today the runnable adds the new post to the front of the PagedList with addFirst. It then calls scrollTo(0) on the adapter for both the main list and the sub list. Scrolling is not the adapter's job, and that call does not report the insertion. So RecyclerView's idea of the item positions no longer matches the data. The main-list branch already calls commentRecycler.smoothScrollToPosition(0) afterwards, so the scroll itself is handled there. What is missing is notifyItemInserted(0), which matches the addFirst exactly. I prefer it to notifyDataSetChanged because that would rebind every row and drop the insert animation.

The reply branch also bumps the main count. Whether the parent row in the main list needs a notifyItemChanged, as ScrollRunnable now does for its position, still needs a look. A test should add a comment and then a reply, and check that each shows at position 0 with no stale or duplicated rows.